On the followed-shops screen, a pull-to-refresh or pull-up can spin forever. This happens when the request returns nothing, or when a refresh finds no followed shops left and shows the empty page. A failed pull-up also skips a page. Every pull should end, and a failed page should be retried on the next pull.

Each pull starts a thread that fetches shops and posts the UI update back to the main thread. When the refresh request gets no answer, there is no else branch for that case, so mPullRefreshListView never leaves its refreshing state. The same happens when the list comes back empty. That branch hides the list and shows llNoAttentionshop but never calls onRefreshComplete. The pull-up path has the same gap. It also advances LoadMoreDataTime before the request, so a failed page would be skipped next time.

I'll keep one Runnable field that calls onRefreshComplete and post it with runOnUiThread from the no-answer branches, since those run off the UI thread. The empty-page branch already runs on the UI thread, so it can call onRefreshComplete directly. On a failed load-more I decrement LoadMoreDataTime so the next pull asks for the same page. CollectCommodityActivity needs the same treatment. A test should follow 12 shops, pull up to see 12, unfollow all of them, and pull to refresh. It should then expect the empty page to show and isRefreshing to be false. To share the pull helper, it needs to accept any Activity and view id.